In HomeGridViewAdapter's getView, the single UserHome taken from the list for a grid cell sits in a local variable named datas. The plural, generic name reads as if it held a collection, and that is confusing next to the real list, homes. Rename the local to something that says it is one home entry, so the binding code for level, nickname, online status, anchor info and noble marks is easier to read and maintain. Nothing the user sees should change: every cell must render exactly as it does today.

Right now getView checks that homes is non-empty, fetches homes.get(i) into a local called datas, and binds everything through it. It sets the rank icon from getLevel and getSex, the level text, and the nickname. It sets the status dot and text from getOnline, with "0" and "1" each handled and anything else falling through to the busy branch. Sex 2 gets the age, bust and price block and the home place-holder image. Every other sex value gets the default header image and noble marks that depend on getNoble. The only problem is the name. datas suggests a list, and it sits right beside the actual list homes, so a reader has to stop and check whether a UserHome or some collection is in hand.

I'll rename it to home. That is the singular of the list it comes from and matches its type, UserHome. I'm not doing anything wider, such as pulling the binding into a helper or touching the ViewHolder. The goal is readability with zero behaviour change, and a plain rename keeps the review trivial. The variable is local to this block inside getView, so nothing outside the method can depend on its name. I do need to catch every use, though: the rank lookup, the level and nickname text, both online comparisons, the sex check, the two String.format calls, both loadRoundImageForHome calls, and the getNoble check. That last one sits in the part of the block below the sex check, and there may be further uses after it that also need a look. Missing one would leave a reference to a name that no longer exists and break the build. No other file should need to change.

Edge cases keep their current behaviour because the expressions stay the same apart from the identifier. An empty list still returns the inflated view unbound. A null online value still reaches the else branch, because the comparisons stay in the "0".equals(...) form. A sex value other than 2 still goes to the noble path.

No new test is really required. If a rendering test exists, it should keep passing unchanged: level text, nickname, the status string for online values "0", "1" and other, anchor info visible only for sex 2, and noble marks hidden when getNoble is 0. The main check is that the project compiles and that no use of datas remains.